In the teacher's group assessments screen, the per-term grade rows are given their text colour as a raw hex literal. This is hard to read at a glance. The colour should be written in a self-explanatory way, with no visible change to how the rows look.

The list adapter in TeacherGroupAssessmentsActivity builds a TextView for each entry from getListOfGrages(). Each row gets the term name and grade, a small left padding, and a colour set with setTextColor(0xFF000000). That literal is opaque black, but a reader has to decode the ARGB digits to know it. Android's Color.BLACK is the same int value, so switching to it changes nothing on screen and makes the intent plain. I could move the colour into a colour resource or a theme attribute. That would be heavier and would mean adding a resource file for a single use. It could also invite dark-theme concerns that nobody has asked about here.

The only other change is importing android.graphics.Color at the top of the file. Behaviour stays identical, so no new test is needed. At most, a quick check that the grade rows still render in black text is enough.